The home and function-list screens are moving to the shared mock-exam module. They need a single place to open the mock-exam pages for whichever course set the user has selected: the enroll list, the exam list, the exam room, the history of taken exams, the forecast list and a forecast report. Right now they cannot open these pages without each screen building its own route.

Navigator already builds routes and opens them through Router.getInstance().open, as the method just above shows. It has nothing for the mock-exam or forecast pages, though. The callers are switching from launching activities such as MkdsHomeActivity and MkdsEmptyHistoryActivity directly to the gwy mkds module, and they now import Router and CourseSetManager. So the simplest fit is one small static method per page in Navigator. Each method formats a path that starts with CourseSetManager.getInstance().getCurrentPrefix(), so the page opens for the selected course set, and each hands the path to Router. The list-style entries take a from string and append it as a query parameter, which the target pages use for statistics. The exam room takes the gwy Jam and routes by its id. I write that type fully qualified so Navigator gains no import. The forecast report routes by the jam id under gufen.

There are two edge cases. The from value goes into the query string without encoding, so callers should pass plain tokens. Also, if no course set is selected, the prefix may be null or empty and the path breaks, and that still needs a look. Callers in the home and function-list screens have to switch to these methods. A test should check the exact path each method hands to Router for a known prefix, from value and jam id.